FileUtils has piled up duplicate aliases for the same helpers, several names per operation. Call sites pick names arbitrarily, which makes the class harder to read and maintain. We want one name per operation, with every caller, this video adapter included, using it.

FileUtils offers the same operation under many names. dp2px is the real implementation, and dip2px, dipToPx and dpToPx just forward to it. formatSize does the work, while formatFileSize and fileSizeToString wrap it. Opening a video is reachable as openVideo and also as playVideo. This adapter happens to use dip2px, formatSize and playVideo, so it depends on three names I intend to delete. I am keeping dp2px, formatFileSize (the body of formatSize moves under that name) and openVideo, and dropping the forwarders.

Here I point the thumbnail size at dp2px, the name label at formatFileSize and the click handler at openVideo. Behaviour should stay the same, since each alias only delegated. Every other caller must move as well, such as SelectableListAdapter, SetActivity, WebTransferRecvAdapter, BoxPicManageActivity, TransferDoorListAdapter and WebService, along with tests like DrawerScreensTest. Any leftover caller will fail to compile, so a full build is the main check. An existing test that asserts formatted cache text should still pass.